When several files are packed into a zip, every entry is stored under its bare file name. This loses subfolder structure, and if a selected item is a folder, packing probably fails because a directory can't be read as a file. Zips should keep each item's path relative to the download folder, and folders should appear in the archive as folder entries.

Right now ZipPacker's doInBackground loops over params and, for each one, opens a BufferedInputStream on the path. It names the ZipEntry with everything after the last "/". Two items from different subfolders that share a name end up colliding, and the hierarchy is flattened. A directory path goes straight into a FileInputStream, which probably throws. I'll compute an entry name first. If the path starts with downloadOtherFolder plus "/", I strip that prefix so the relative path survives. Otherwise I fall back to the old last-segment name. Any path that is a directory gets an entry with a trailing "/" and no data, then I continue, so no stream is opened for it.

Checking the prefix with the slash included avoids matching a sibling folder whose name merely begins the same way. It's worth checking how callers build params, and whether they list a folder's contents as well as the folder itself. A test should zip a nested file plus its folder and assert that the entry names are "sub/" and "sub/file" with the content intact. It should also assert that a path outside the folder is still stored by its base name.